Several UI runnables and observers pass raw integers (0 and 8) to setVisibility, with comments explaining that 8 means GONE and 0 means VISIBLE. This is hard to read and easy to get wrong. The visibility toggling in DispatchRunnable and in the related progress and content helpers should use the named View constants, and behavior should stay the same.

In DispatchRunnable the terms fragment's contentLayout, optionLayout and progressBar get their visibility from `flag ? 8 : 0` or `flag ? 0 : 8`. A comment above those calls translates the numbers. The logic is correct. It's just opaque. Replacing the literals with View.GONE and View.VISIBLE makes the comment's translation redundant, so I'll shorten it to the intent: flag true shows optionLayout and progressBar and hides contentLayout. I need to import android.view.View. I don't need a helper here, because the expressions are simple ternaries and the constants say enough.

I must keep each branch's orientation exact. contentLayout is GONE when flag is true. The other two views are VISIBLE when flag is true. The alpha animation and duration stay untouched. The same 0/8 pattern appears in the face registration, intro, solroria, read detail and notice-observer classes, so I'll convert them consistently and add the View import where it's missing. A test could assert each view's visibility for flag true and false, but since the constants equal the old literals, compiling and behaving identically is the real check.